The MessageTextContent constructor takes parameters named z, str, function1, i, str2, i2 and i3, so callers cannot tell what each argument means. The two string arguments are especially easy to swap. The parameters should have descriptive names that make every argument's role clear at the call site.

The constructor copies seven positional arguments into the fields flag, text, callback, value, extraText, changed and defaults. It does no conversion or checking. The class comment already warns that text and extraText are both strings passed in order, so swapping them compiles and hands each to the other's slot. The bare names give no hint about which is which. I will rename the parameters to isSent, message, onLinkClick, fontSize, highlightPattern, changed and defaults. Those names are my reading of how the fields are probably used in invoke, and I should confirm them there.

I am renaming only the parameters, not the fields, and I am not reordering them. Either of those would touch every call site and the invoke body. Keeping the order and types means the constructor signature is unchanged at the binary level, so existing callers keep working. The parameters changed and defaults now share names with their fields, but the constructor still assigns through this, so that stays unambiguous. A test should pin that each argument still lands in its matching field, especially message in text and highlightPattern in extraText.